PdfActionBinding still imports AudioBaseView and BaseViewModel from app.common.model. It also still types its included title bar as TitleBarBinding. Sibling bindings now take both models from app.ui.feature.common.model and share one included toolbar binding. This binding should follow the same scheme so the module compiles consistently.

Right now PdfActionBinding takes AudioBaseView and BaseViewModel from app.common.model. Its public final titleBar field and its constructor parameter are both typed TitleBarBinding. The other bindings, BaseTransBinding and BaseFileListBinding, already use the models from app.ui.feature.common.model. They also type their included title bar as ContentBinding, the shared binding for layout_activity_tool_bar. ActivityVideoAudioBinding passes that same type to its super constructor. If the types don't match, this class won't accept what the generated code hands it. So I'm changing the two imports and switching the field and constructor parameter to ContentBinding. I'm keeping the field name titleBar so that callers reading binding.titleBar keep working.

Next I need to check the body after the null check on titleBar. The sibling bindings now set mContainingBinding rather than MR. If this class sets the old field, it has to be updated the same way. Whatever subclass or caller constructs PdfActionBinding also has to pass a ContentBinding, and that still needs checking. A compile check is the real test here. A unit test could confirm that the included binding's containing binding points back at this instance.